Several names in the web fragment mislead whoever reads it. The timestamp used for the "press UP twice within a second to close the loading cover" gesture is named as if it tracked BACK presses. The local broadcast receiver that handles the go-back and play-over actions is named as if it dealt with favorites. The loading-cover dialog and the views inside it carry numbered or generic names. I'd like these renamed so each one says what it is for. Behaviour must stay exactly as it is today. This is purely about making the fragment easier to read and maintain.

The fragment keeps a long field, `lastBackTime`, set to 0 in the constructor. Its only visible use is in the key listener of the loading dialog. There, under `KEYCODE_DPAD_UP` on `ACTION_UP`, it is compared against `SystemClock.uptimeMillis()`. If more than 1000 ms have passed, the timestamp is refreshed; otherwise the dialog is dismissed and `PlayController` is told to skip notify. So the field records the last UP press, not a BACK press, and the name sends a reader looking for back-key handling that isn't there. I'll call it `lastUpTime`, which matches the comment about two UP presses within one second.

The receiver field `favoriteReceiver` is registered with a filter for `ACTION_WEB_GOBACK` and `ACTION_NOTIFY_PLAY_OVER`, and unregistered in onPause. Nothing in the filter relates to favorites. The name probably survived from copied code. `goBackReceiver` describes the main action it serves. It doesn't cover play-over as well, but it is far closer than the current name. The field must be renamed in the declaration, the `registerReceiver` call and the `unregisterReceiver` call together, or the unregister would target a different object. With one field renamed everywhere, that can't happen.

`loadingDialog2` is the cover dialog built in `initLoadingDialog` with the `loadingWebDialog` style and the `layout_loading_web` layout. The "2" suggests a first dialog that I don't need to reason about here. Naming it `loadingWebDialog` lines it up with its style and layout resources. Every reference has to move with it: construction, setContentView, the findViewById calls, setOnKeyListener, the dismiss in onResume, the show in `showCoverIfNeeded`, and the dismiss in the JS bridge's `hideLoading`. I should search the whole file once more for any leftover `loadingDialog2`, since a missed one would simply fail to compile, which at least makes it easy to catch.

The locals inside `initLoadingDialog` get the same treatment. `imgView` is actually a RelativeLayout, the background container `bg_loading_web`, so `loadingBackground` fits. `textView1` and `textView2` map to the opening-web text and the up-twice tip, so `openingText` and `upTwiceTip`. The progress bar local already reads fine. Its name shadows the `progressBar` field, but that is existing behaviour and beyond the scope of a rename.

I'm deliberately not changing structure. I won't extract the double-press logic or move the receiver into its own class. Keeping this to a pure rename means the sizes (1020×460, 170×170, text sizes 55 and 30 scaled), the one-second window, the intent actions and the show/dismiss points all stay byte-for-byte equivalent. That makes review trivial. Since the fields are private, no class outside this file can depend on the old names. The `JsBridge` inner class reaches the dialog through the outer instance, so it only needs its own reference updated.

Testing is mostly compilation plus behavioural checks that nothing moved. On a device, a URL containing `qiguo_cover=1` should still show the cover. Two UP presses under a second apart should still dismiss it and set skip-notify, while presses spaced further apart should not. The go-back broadcast should still reach the fragment while resumed and stop after onPause.